AccountController's account accessors now have clearer names: the current account, the user's head-picture URL and the virtual ID token. EcoUserStub still calls the old short names, so it no longer builds against the controller. The stub should call the renamed methods and keep returning exactly the same user id, login platform, nickname, avatar and signature as before.

Today EcoUserStub reads everything from AccountController. getAccount() feeds getRealUserId, getLoginTypeName and getMeetNickName. getAvatar() feeds getMeetAvatar. getSignature(context, time) feeds getMeetSignature, with time as the current epoch seconds. The same renaming reaches QuavolixFrameworkImp, AccountLoginStub, RefreshTokenController and other callers, so this stub just has to follow it. I am only swapping the calls for getCurrentAccount(), getUserHeadPicUrl() and buildVirtualIdToken(...). I am not adding an adapter that keeps the old names alive, because a second set of names would let the two drift apart.

The logic around each call stays as it is. getRealUserId keeps its null check and still returns 0 when no account is stored. getMeetSignature still passes QuavolixFramework.getContext() and the seconds timestamp, and still returns "" when the call throws. A test should pin these down: the user id is 0 with no stored account and matches the stored account otherwise, the nickname and login platform come from that account, and the signature falls back to an empty string when building the token throws.